The billing controller relies on unclear members: a `purchaseListener` typed as `h_2`, and single-letter calls such as `e()`, `b()` and `f()` on `Purchase`. Nobody can tell what these do, and they may break when the billing library is updated. The controller should use only the library's documented public API, with no change in behaviour.

When purchases are restored, the controller builds a list of SKUs by calling `purchase.e()` on each entry in `billingController.purchases`, then passes that list to `onPurchasesRestored`. `handlePurchase` compares `purchase.b()` with `Purchase.PurchaseState.PURCHASED`. If `purchase.f()` is false, it calls `acknowledgePurchase` with the purchase token. `purchaseListener` is declared as nullable `h_2`, which needs its own import. None of these names says what it means, and none belongs to the public `Purchase` surface that the rest of the file already uses, such as `purchaseToken`. I will map them to the public properties with the same meaning: `sku`, `purchaseState` and `isAcknowledged`. I will type the listener as `PurchasesUpdatedListener`, which is already imported, so the `h_2` import can go.

I could leave the odd calls in place with comments, but that keeps the dependency on unclear members. Swapping to the public names costs nothing and keeps the logic the same. Every place that assigns or invokes `purchaseListener` still needs a look, to confirm it passes a `PurchasesUpdatedListener`. Tests should pin down three things. A restore reports exactly the SKUs of the stored purchases. Only purchased, unacknowledged items trigger acknowledgement. Purchased items are added to `purchases`.